The collection-loading callbacks decide between showing the list and the empty view through `h_2.I`, an opaque helper whose meaning is unclear. That makes this branch hard to read and review. Replace it with the library's named `CollectionUtils` emptiness check, keeping the visible behaviour the same.

In TabLoadCollectCallback.accept, the incoming object is cast to a List. `!h_2.I(list)` then decides whether rvList becomes VISIBLE and emptyView GONE. Going by how it is used, `h_2.I` is probably a null-or-empty test, but nothing in its name says so. The same call appears in many other callbacks and click listeners, which suggests a project-wide swap to `CollectionUtils.isEmpty` from the same utilcode package. I'll use that rather than writing a local helper or an inline `list == null || list.isEmpty()`, so that every call site reads the same way.

The main risk is null. The cast list could be null, and `CollectionUtils.isEmpty` needs to treat null as empty, as the old helper probably did. Otherwise a null result would start showing the list instead of the empty view. I still need to confirm `h_2.I` had exactly that meaning. A test should pin down three cases: null and an empty list should both show the empty view, and a non-empty list should show rvList.